When the player bumps into a door that a story region has closed, the game still takes them through it to the linked map. A closed door should only block the player, and the game's usual bump response should still happen. That way story-gated areas cannot be entered early.

In Actor's map-change check, the loop over FantasyWarrior2_Good.entranceCount entrances fires in two cases. The first is when the tile the player steps onto, tx/ty, is an entrance. The second is when the player bumped a blocking tile at blockX/blockY that is an entrance and blockValue >= 0. In both cases it sets changeMap, targetMap and entranceId. A door closed by a region shows up as a block tile with value 2. It also passes blockValue >= 0, so bumping it triggers the door and the closed region is walked through.

I only want to exclude blockValue 2 from the bump branch. Open doors and other non-negative block values should keep working, and stepping directly onto tx/ty is left unchanged. The bump message for a closed region probably comes from reachedEnd, so skipping the change here should leave that message in place, though I still need to confirm it. I'll add a short comment saying this. A test should load a map at a flag where a door is closed, walk into it, and check two things: currentMap is unchanged and the bump message appears. A second check should show that the same door still leads through once it is open.